The product, category and sub-category add/edit dialogs keep the item being edited in a field named `workReport`. It looks copied from an unrelated work-report screen. The response handlers also call the parsed server reply `baseRequest`. These names mislead anyone reading the edit and submit logic, where the nullness of that field decides how the dialogs behave. I'd like these to carry names that say what they hold: a product, a category, a sub-category, a response. Calling code should read the same way. Nothing the user sees, and nothing sent to the server, should change.

In `AddProductDialogFragment`, the item being edited lives in a field called `workReport`. That field decides a lot. In edit mode it prefills the form. When `isEdit()` is true, the form reads from the pending edit-request getters; otherwise it reads from the live product getters. It supplies `oldPath`. It supplies `reqProductId` when `is_edit` is true, and add mode sends "0". Its `getApproveStatus()` decides two things: whether the new image goes under "restaurant_edit_product_image" or "restaurant_product_image", and whether submit calls `editRestaurantProductRequest` or falls through to the add/edit call. Reading the code means translating "work report" into "product" at every step, and the doc comments repeat the wrong word.

The cause is only naming. Nothing about the data is a work report. It is a `ProductListResponse.RestaurantProduct`. The same misnaming appears in `AddCatDialogFragment` for a `RestaurantCategory`, in `AddSubCatDialogFragment` for a `RestaurantSubCategory`, and in the product list click callbacks in `AddEditProductActivity`. The two response subscribers in the product dialog also call the parsed `CommonResponse` `baseRequest`, which describes the opposite direction of the exchange.

I'll do a straight rename in each file: `product`, `category`, `subCategory`, and `response` for the parsed reply. I considered going further and splitting the two constructors, or moving the edit item into fragment arguments so it survives recreation. That is a behavioural change with its own risks, and it would bury the readability fix inside a larger review. Renaming keeps every condition, getter call and request field identical. That also means the existing nullness behaviour stays as it is: the `product != null` guard before the prefill, the guard on the approve-status check, and the dereference when building `reqProductId`. The doc comments that describe when the edit item must be non-null only need the word swapped.

The edit branch already wraps the field in `Objects.requireNonNull` and binds it to a local, `workReport1`, then later reads `getRestaurantEditProductId()` straight off the field. I'll point that requireNonNull at `product` and change the direct read to `product`, keeping the same calls in the same order. In the sub-category dialog, the constructor parameter is already `restaurant_category`, so only the field and its uses change there. The class comment that mentions the field by name also needs updating.

Beyond the three dialogs, `AddEditProductActivity` names the callback parameter `workReport` in both `onClick` and `onDelete` and passes it positionally into the `AddProductDialogFragment` constructor. Renaming it there keeps the call site readable. Because the argument is positional, the constructor's parameter rename doesn't break it. `ProductListAdapter.OnAdapterItemClick` probably declares the same parameter name, and the other adapters and activities that open the category dialogs may too. Those still need a look so the naming ends up consistent; Kotlin only warns when an override's parameter names differ from the interface.

There is no new behaviour to test, so a test should guard against regressions. In add mode the product id sent must be "0" and `reqIsEdit` must be "false". In edit mode with an approved product, the image part name must be "restaurant_edit_product_image" and the edit-request endpoint must be chosen. With an unapproved product, the regular endpoint and "restaurant_product_image" are used. The prefill should come from the edit-request fields when `isEdit()` is true and from the live fields otherwise. A response with status "200" should call `dialogDismiss()` and then dismiss, and any other status should leave the dialog open with a toast. A clean compile across all touched files is the main check that no reference was missed.